In the uninstall list, a reused row can end up with the wrong game's icon. This happens when the new game has no activity name or package name, because an icon request made for the row's previous game still completes and replaces the default icon. Any new binding should make any earlier icon request for that row stop counting.

When a row is bound, the code already sets the default drawable first. It only cancels the earlier `IconLoader` inside the branch that starts a new load, the one where both `activityName` and `packagename` are non-null. If either name is null, or `gameItem` itself is null, the old request keeps running. Its callback then paints the previous game's icon over the default. The cancel is tied to starting a new load when it should be tied to rebinding.

My fix is to move the cancel up, so it runs right after the default drawable is set and before the `gameItem` null check. That way every path clears any pending request. I'm keeping the null guard on `iconLoader` for rows that have never loaded anything. The other item classes need the same reorder: `MyGameItem` for both of its loaders, and `AlbumItem` and `EssentialItem` for their bitmap loaders. A test should bind a row to a game, then rebind it to one with a null package name before the first load finishes. The default icon should remain.